On API level 24 devices, the activity details screen creates a brand-new OkHttp client and Picasso instance every time it loads an image, and none of them are ever shut down. A screen that loads several images, or is opened repeatedly, piles up Picasso instances with their own threads and caches, wasting memory and resources on those devices. The screen should reuse a single Picasso instance for its N-specific image loads and release it when the screen is destroyed. Behaviour on every other API level, which uses the shared Picasso instance, should stay as it is.

In loadImage, and in the second loader further down that uses a Callback, the Build.VERSION.SDK_INT == N branch builds a ConnectionSpec, an OkHttpClient, an OkHttp3Downloader and then a fresh Picasso through Picasso.Builder on every call. The code comment even says so. Each Picasso built this way owns its own dispatcher and cache, and nothing calls shutdown on it, so they accumulate for the life of the process. Other API levels use the shared Picasso.get() and are not affected.

I'll keep one Picasso per activity in a field, picassoN. It is created lazily the first time either N branch runs and reused afterward. onDestroy shuts it down and clears it, after presenter.destroy(). I considered a process-wide singleton built once, or installing it through Picasso.setSingletonInstance. Both would spread the N-specific client config into global state and need changes elsewhere. Tying the instance to the activity lifecycle keeps the change inside this file and gives a clear shutdown point. The client and downloader are still built on each call and then thrown away once picassoN exists. That is cheap by comparison, and I'll leave it to keep the change small. Both N paths share the same field, so whichever runs first decides the instance, and both currently configure it the same way. The context passed in is probably the activity. That is fine because the instance dies with the activity. I'll update the comment to describe the new lifetime.

A shut-down Picasso throws if it is used again. So I need a look at whether any image load can be triggered after onDestroy, for example a late presenter callback. Nulling the field means a late call would quietly build a new, unreleased instance instead. A test, run on an N configuration, should check that several loads reuse one instance, that destroy shuts it down, and that non-N levels never touch the field.